On the customer statements screen, tapping download on a statement whose link has no query string does not work. Only presigned links that contain a "?" produce a download. A plain link makes the download code fail before any request reaches the download manager, so the user gets no file. Statement links can arrive either way from the backend, so every statement with a non-empty link should download. The file title should be "Statement_" followed by the file part before any query. Presigned links should keep working exactly as they do now.

In NewCustomerStatementsScreen, the download path builds downloadFileName as "Statement_" plus path.substring(0, path.indexOf("?")). When the link has no "?", indexOf returns -1 and substring throws, so the download never starts. A link like the one ending in S5.pdf?X-Amz-Signature=ab survives only because it happens to contain a query. The existing test expects the title "Statement_S5?X-Amz-Signature=ab" for that link. So what path holds at this point is probably not the raw URL, and it needs a look before I assume anything about how it is derived upstream.

The smallest fix is to take everything before the first "?", or the whole string when there is none. path.split("\\?")[0] does exactly that in one expression. For a string with no "?" it returns the whole string, and for one with a "?" it returns the prefix, just as substring did. I could guard indexOf with a check for -1 instead, but split keeps the line short and reads the same. I am not touching the https replacement that follows, or the empty-link rows, which the existing test already covers.

In the test I am extending the canned GenerateCustomerstatements response with a third statement, 01-07-2026 to 31-07-2026, whose link is a plain S7.pdf URL with no query. The list-size wait goes from two rows to three. After the S5 download, I click img_download on row 2. The test should then confirm that the download manager holds two requests and that the second one is titled "Statement_S7". That pins both parts: a query-less link no longer fails, and the derived name drops the extension the same way the earlier case does.